Input-validation dialogs currently depend on a standalone validation watcher class, and a few of them pass their own kinds of state holder. Every dialog should use one shared validation implementation with one holder type, so the logic is maintained in a single place and keeps working exactly as before.

In the search-engine dialog, the code builds the alert dialog and then creates a ValidationWatcher. It passes that watcher the name and url layouts, a Ref.ObjectRef action holder and mode byte 0. A loop over the two layouts attaches the watcher to each field that has an edit text and skips any layout without one. Many other dialogs follow the same pattern with mode 0 or 1. I want all of them to use the single shared dispatcher class instead. That class probably already implements the same validation behaviour, so keeping a separate watcher type only adds duplication.

Here only the constructed type changes. The layouts, the holder and the byte 0 stay the same, and the loop and null check are untouched. The mode byte must be kept exactly as it is at every call site, because 0 and 1 select different behaviour. Some callers pass ValueRef or ArgumentProperty, and those have to switch to Ref.ObjectRef to fit the shared constructor. Tests should check that the dialog's action enables and disables as the fields are edited, and that a layout with no edit text is still skipped.